The drop-table sync assumes every client has the mod. Today a vanilla client, which has no payload channel for the table, would be sent the drop-table payload anyway, and the connection would drop. Such a client should connect cleanly and simply receive no table, staying unsynced.

The test harness's openLevel builds a RegisterConfigurationTasksEvent with a listener that accepts everything, and sendToClient hands every payload to its registered handler. So the test setup cannot tell a vanilla client from a modded one. The configuration task that sends the drop table probably registers itself without checking whether the client has the channel. I will make the harness model the real network: openLevel takes a clientHasMod flag, the listener's hasChannel reports it, and sendToClient throws a disconnect-style exception for a payload the client has no channel for. The production task registration then has to guard with hasChannel, which still needs a look.

In dropTableSyncsToTheClientAndClearsOnLogout I keep the Play. After logout I reopen its game with openLevel(false) and assert that MaterialDropSync.isSynced() stays false. If the task sent the payload anyway, the harness would throw, so the test pins both "no crash" and "no table".